The framing-method model returns a list result wrapped in an unclear `Lazy` type instead of an RxJava `Observable`, so callers cannot subscribe the way they do for the other models. It should return an observable that emits a mutable list of framing methods, matching the rest of the HTTP layer.

Right now `getFramingMethod` takes four nullable arguments and passes them straight to `RetrofitManager.service.getFramingMethod`. It applies `RxSchedulers.compose()` and declares the result as `Lazy<Result<List<FramingMethodResult>>>`, imported from `z9`. The service interface is moving from its unclear `j_2` return type to `io.reactivex.Observable`, with `getFramingMethod` there returning `Result<MutableList<FramingMethodResult>>`. The old declared type therefore no longer fits what the composed chain produces. I could keep a read-only `List` in the model and let variance absorb the difference. I would rather copy the service's `MutableList` exactly, because presenters probably want to append pages to the list they receive. ArtTypeModel, CategoryModel and FrameTypeModel make the same switch.

The arguments and the doc comment stay as they are. That includes `creator` staying a String, unlike the Long used in FrameTypeModel. The schedulers transformer probably needs to be an Observable transformer for this to compile, and that still needs a look. Presenters that subscribe to this method also need checking against the new type. A test should confirm that the observable emits the service's `Result` unchanged when all four arguments are null.